The Huaxin first-page navigation bar still goes through the old middleware proxy, session and settings types for login checks, dispatching actions, reading the user's name and flagging settings for refresh. The rest of the app, including the sibling first-page navi bar and the URL intent handler, is moving to the shared application holder and user account API. This bar should use that same API so it builds and behaves like its siblings. The login prompt, the settings button, the displayed user name and the refresh flag should all keep working exactly as they do today.

Today this navi bar calls MiddlewareProxy for everything. gotoZone asks MiddlewareProxy.isSessionEmpty or the application's isTempUser and, if either holds, executes a LoginRequest(1, 0, false). The settings button executes a RequestMessage(1, 2282). At inflate time it fetches a UserSession and, only if one exists, registers itself through addStockChangeObserver and addUserInfoListener, then refreshes the name. refreshUserName reads getUserName, getNickName and getAccountName. refreshPage pulls a UserSettings and sets needRefresh.

The need is consistency. Other files in the same effort, such as the URL intent handler and the plain FirstPageNaviBar, already reach the session through AppHolder.getUserAccount, send actions with AppHolder.dispatchAction, and treat getUserSettings as returning a ComponentContainer. This class keeps the old names, so it drifts from its siblings and probably stops building once those old entry points go away. I don't want a local adapter that wraps the old calls. Each call site maps one-to-one onto the holder API, so the cleanest move is to swap the imports and call sites and leave the control flow alone.

The mapping is mostly mechanical. isSessionEmpty keeps its name on AppHolder. executeAction becomes dispatchAction. getSession becomes getUserAccount, and the local stays named session so the surrounding logic reads the same. getNickName becomes getNickname and getAccountName becomes getAccount. The settings model becomes a ComponentContainer, and setNeedRefresh is called on it as before. The conditions all stay untouched, including the temp-user check, the "mx_" prefix branch, the nickname-then-email fallback and the null guards.

The one place that needs care is listener registration. The two typed registration methods collapse into a single addListener, which I call twice with this, the same way the sibling bar does. That only works if addListener recognises the argument as both a StockChangeObserver and a UserInfoListener and registers each role. It must not be two overloads that would be ambiguous for a class implementing both, and it must not be a plain list where the second call just duplicates the first. I still need to read UserAccount.addListener to confirm this. If it dedupes, the second call is harmless. If it doesn't, the bar could get callbacks twice, which would mean extra name refreshes but probably nothing worse. Registration still happens only when an account exists at inflate time, as the existing comment says, so a bar inflated before login never gets the callbacks. That limit isn't something this migration addresses.

Beyond this file, the other users of MiddlewareProxy, UserSession and UserSettings need the same treatment. The URL intent handler and the transaction stock screen are in the same pass. Anything still importing the old types will need a sweep.

A test should pin down the behaviour that must survive the rename. With an empty session, or with a temp user, gotoZone should dispatch a LoginRequest(1, 0, false). With a logged-in non-temp user it should dispatch nothing. The settings button should dispatch RequestMessage(1, 2282). For an "mx_" account, the displayed name should be the nickname when one is present. Without a nickname it should use the account only if it is an email, and the generic label otherwise. refreshPage should set needRefresh on the container when one exists. After inflation with a live account, both a stock change and a user-info change should reach the bar.